On the screen shown after a story is saved (or opened from the stories list), a story with both a voice recording and background music does not reliably play both sounds. Autoplay from the list can leave one track silent, and tapping the picture before the sounds have loaded does not start them once they are ready. Leaving the screen while the sounds are still loading can also fail, because the players are stopped before they are ready, as happens on a phone. Both tracks should play together whenever playback is wanted, and closing the screen early should always work.

SaveStorySucActivity keeps two players, mSoundMediaPlayer for the voice and mBGMediaPlayer for the music, and both share one onPrepared callback. The flag mIsPrepared lets autoplay fire only once, on whichever player finishes preparing first, and only when the screen was opened with fromStory set. The play path calls start on both players and the pause path calls pause on both, without checking whether each one has been prepared. onDestroy calls stop and then release on each player that exists, whatever state it is in.

So three things go wrong. When autoplay fires from the first onPrepared, the second player is probably still preparing. Its start call is invalid then, and because mIsPrepared is already cleared, nothing starts that player later. A tap that arrives before either player is ready hits the same invalid start, and nothing retries it. Leaving the screen early calls stop on a player that is still preparing, which is an invalid state and can fail on a real device.

My plan is to track readiness per player with mBGPrepared and mSoundPrepared, set in onPrepared by comparing mp with mBGMediaPlayer. Play, pause and stop then touch only players that are prepared, and release still runs always. For the late player, onPrepared starts it if mIsPlaying is already true, so it joins a story that is already playing, whether a tap or autoplay on the other player started it. I considered holding autoplay back until both players are ready. I rejected that because a story may have only one track, and the current condition for autoplay allows either track alone. Letting each player join when it becomes ready covers both cases without changing the mIsPrepared logic. I still need to confirm that the play path sets mIsPlaying before the players are prepared, and check whether seekTo is called anywhere on an unprepared player.

The tests use Robolectric's ShadowMediaPlayer. A create listener collects every player the screen creates. The first test opens a story from the list with voice and music and checks that after a while both players are playing. The second sets a preparation delay through setMediaInfoProvider, clicks iv_back before preparation finishes, and checks that both players are playing once they are ready. The third sets the invalid-state behavior to ASSERT and destroys the activity straight after setup, which pins down that onDestroy never calls stop on a player that is still preparing.